Asking the persistent-data transform for a transform key when the client has no config text of that type (for example game history for client 100, whose seeded texts belong to games) should give no key. It should not fail or hand back a key, so callers can fall back to other sources.

The persistent-data transform looks up a client's config texts through the DataManager to build a key for a transform type and technology. In the seed data, the GAMEHIST texts hang off games, not off client 100. So asking for GAMEHIST with "HTML" for that client finds nothing. I suspect the current lookup does not handle an empty result. It probably dereferences a missing entry or builds a key from absent text. I still need to check which. Either way, the caller gets an error or a key that points nowhere, instead of a plain "none".

I want getTransformKey to return null when no matching config text exists. I prefer this to throwing, because the other transforms, and chains like CachingTransform, can then try their own sources. I also need to check that the callers of getTransformKey already treat null as "no transform here". The test should pin exactly this case: client 100, GAMEHIST, "HTML", using the real DataManager instance, and assert null. The existing DbTransform and PropertyTransform assertions stay as they are.